In the job details window, the "File List:" and "Status:" labels do not sit directly above the lists they describe, so it is unclear which caption goes with which scrolling list. Each label should appear immediately above its own list, in the order file-list label, file list, status label, status list. This matters because users read job results from these lists.

The job details frame shows a card with a "File List:" label, a file list in a scroll pane, a "Status:" label and a status list in a second scroll pane. At present the labels do not each sit right above their own list; probably both labels end up together, or a label lands beside or below the wrong pane, because of how the components are added to the card's layout. The fix belongs in JobDetailsFrame's layout code, which I still need to open. I want a vertical arrangement whose component order is label, pane, label, pane, so that each caption stays attached to its list however the window is resized.

For the test I open details for job "1" through DisplayDetailsAction and wait until the text includes "the operation completed without errors", so the frame is filled in. Then, on the EDT, I find the container that holds the "File List:" label and take its JLabels and JScrollPanes. I check that the second label reads "Status:" and that the y coordinates strictly increase across label 0, pane 0, label 1, pane 1. Checking y positions rather than only child order catches layouts that put components side by side. The test needs JLabel and JScrollPane imports.